This profile fragment, which shows another user's details and their posts and lets you follow or unfollow them, no longer builds against the current framework and protocol layer. The message-bus class has moved packages. The message-target type and its lookup and dispatch calls have been renamed. The ProtoFactory accessors this fragment uses for following, user info and the user's topic list no longer exist under their old names. The fragment needs to work with the current APIs and behave exactly as before: the same follow and unfollow requests, the same callbacks, the same list refresh notifications and the same topic list.

Right now the fragment imports MessageBus from com.mdx.framework.bus and MessageTarget from com.mdx.framework.util.message. The follow button checks mSUser.isFocus. When it is 0 the button sends an edit-friend request with type 1 and callback "SEditFriend1". Otherwise it sends type 2 with "SEditFriend2". Both go through ProtoFactory.getEditFriendApi().load(...). Each callback updates isFocus and the button background. It then looks up "FrageHaoYou" and "FragGuanZhu" with MessageBus.findById. If either list is non-empty, it casts the first entry to MessageTarget and calls dispatch(0, null). setData() wires the page list to getUserTopicListApi().prepare(uid) and loads user info into "SGetUserInfo".

None of those names exist any more. Neighbouring screens already use MessageBus from com.mdx.framework.message and MessageHandler from com.mdx.framework.handler, with getHandlers(...) and send(...). On the request side they use ProtoFactory.createXxxApi().execute(...) in place of the old accessor-plus-load style. So this file simply fails to compile. There is no change in behaviour being asked for.

My plan is a straight rename that keeps every argument the same. The bus import moves to com.mdx.framework.message. The casts become MessageHandler and the calls become getHandlers/send. The message stays 0 with a null payload, and only the first registered handler under each id is notified. The edit-friend call becomes createEditFriendApi().execute with the same context, target, callback strings, Double.valueOf(1) or Double.valueOf(2), and uid. User info becomes createUserInfoApi().execute with "SGetUserInfo" and uid. The callback names matter because they are resolved by method name, so they must stay exactly as they are. Some sibling screens construct request objects directly with new ...Request(). I prefer the factory here because factory methods exist for every call this fragment makes, and that keeps it consistent with most of its neighbours.

The topic list is the one spot that is more than a mechanical rename. The old getUserTopicListApi().prepare(uid) has no direct counterpart under that name. The "my circle" screen now feeds a user's topics through createUserCircleApi().setUserId(...), so that is probably the right replacement here as well. I still need to check that its response is the same shape SimpleTopicLoader expects, and that it is paged the way MPageListView expects. Otherwise the header plus an empty or broken list would be the visible symptom.

A few edge cases need to stay intact. The size check before get(0) has to remain, because when the friend or follow list screen has not been opened, nothing is registered under that id and get(0) would throw. The cast assumes whatever is registered under those ids is a MessageHandler. That holds only if the screens registering "FrageHaoYou" and "FragGuanZhu" were migrated to the new bus too, and those screens still need a look. Calling getHandlers twice per block is harmless, but it relies on registrations not changing between the two calls on the UI thread.

Testing should cover several things. A follow request must carry type 1 and land in SEditFriend1, and an unfollow must carry type 2 and land in SEditFriend2. After either one, the first handler under each of the two ids must receive message 0 with null, and nothing should fail when no handler is registered. Opening the profile must issue the user-info request for uid and load that user's topics into the list.